The raw TCP link's read can hand back a buffer bigger than what actually arrived, with trailing zero bytes, or a partly filled buffer when reading fails. Callers then parse zeros as real data. A read should return only the bytes that were actually received.

Right now, when BytesAvailable() is greater than zero, the read sizes a byte array to that count and calls _inputStream.read(data). It ignores the return value, but read may fill fewer bytes than requested, and it returns -1 at end of stream. The rest of the array stays zero, and that padding goes to the caller as if it had been received. If an IOException is thrown, the allocated array is still returned, and it may be partly filled.

I'll keep the single read and trim the array to what read reports, using Arrays.copyOf. I clamp the length with Math.max(0, …) so that a -1 gives an empty array and not an exception. In the catch I return an empty array. I'm not looping until the buffer is full, because that could block on a link where BytesAvailable() is only an estimate. A test should check that a short read returns exactly the bytes read, and that end of stream returns an empty array.